The test postListShowsServerRowsLikesAndAsksForAMeme is flaky. It checks the list's row count right after the first page loads, but a load-more can follow by itself, so the adapter's count may lag behind. The test should wait until the rows have settled before checking them.

Right now the test waits until the post list is non-empty and the swipe container is no longer refreshing. It then asserts that the adapter count equals the list size plus one, where the extra row is the loading row. The trouble is that a load-more can start on its own after the first page. When it does, the list's size and its end-reached state can change before the ListView adapter has caught up, and the assertion compares a moving list against a stale adapter. The fixed plus-one is also wrong whenever the server reports it has reached the end.

I want a small helper that computes the expected row count: the posts, plus one loading row when isEndReached is false. I'll fold that comparison into the runUntil condition, so the test waits for the adapter to match, and then assert the same thing. Fetching the ListView has to move before the wait, since the condition reads it. Clicking like on row 0 afterwards stays as it is.